FetchFramesTask, like the other background tasks in the collage activity, extends a raw AsyncTask, so its doInBackground and onPostExecute take Object and cast by hand. It also calls activity helpers under names that no longer fit what they do. The task should be typed String in and Bitmap out, and call the helpers by their current names, with unchanged behaviour.

Today FetchFramesTask extends raw AsyncTask. doInBackground casts Object... to String[] before calling fetchBitmap, and onPostExecute casts its result to Bitmap. Those casts are unchecked, and a wrong argument type only fails at run time. I am declaring the class as AsyncTask<String, Void, Bitmap> so the two overrides take String... and Bitmap directly. I am doing this rather than keeping the casts because the typed generics remove the casts and let the compiler check the callers. FetchStickersTask and the photo import, load and save tasks are getting the same shape, and SaveCollageTask is getting Void for all three. So all of them end up consistent.

In onBitmapFetched, the result still goes straight to setFrame with no frameId check, and null included. Only the follow-up calls change, to createShadowBitmap(applyMaskResource(textureResId)) and applyFrameLayout(frameId). Those names and fields have to exist on PhotoCollageActivity, and every execute call site must pass Strings. A test should check that a fetched bitmap, and also null, reaches setFrame, and that the images and the layout are then refreshed.